Request processors parse the server's result block, its "code" and "detail", into an Address object, putting the code in `province` and the detail in `city`. That misuse makes the response handling hard to read and easy to break. The parsing should use a model that actually describes a server result.

In `UploadPhotoProcessor`, when the JSON has a non-null "result" object, the code builds an `Address` before checking for "code" and "detail". It stores the code string in `address.province` and parses it with `Integer.parseInt` into `response.setCode`. It stores the detail in `address.city` and passes it to `response.setMessage`. The behaviour is correct, but the type and field names are wrong. Anyone reading it would think location data is involved. It also ties every processor to the shape of `Address`, so adding a field to that class could quietly affect result parsing.

I'll switch to a `Result` model in the same `db.model.result` package, with `code` and `detail` fields, and name the local `serverResult`. I could drop the intermediate object entirely, but keeping it leaves the control flow unchanged. The same pattern exists in `ReportProcessor`, `RegisterProcessor`, `VerifyProcessor`, the wall processors and others, so they all need the same edit. The number-format behaviour of `parseInt` and the 4003 fallbacks stay as they are. A test should check that the code and message are still set from "code" and "detail".